Several source files in the mod spell out fully qualified class names inline, such as java.util.Map.Entry in the reset command and long net.minecraft paths in the key items. This makes the code noisy and harder to read. Replace them with ordinary imports, with no change in behaviour.

In ModCommands, the reset command handler collects the player's owned platforms from PlatformRegistry.getPlatformsByOwner. It declares the result as a List of java.util.Map.Entry<BlockPos, PlatformData> and iterates with the same fully qualified type. java.util.List and java.util.UUID are already imported, so spelling out Map inline is just inconsistent. I'll import java.util.Map and shorten both uses to Map.Entry. Importing Entry directly would also work, but Map.Entry reads more clearly next to PlatformData and is the usual form.

This is a pure readability cleanup. Logging, the loop body and the radius lookup stay as they are. The same tidy-up goes into SecretBaseKeyItem and SecretSharingKeyItem for Registries, ItemStack, Blocks, BlockState, ServerLevel and ServerPlayer. I need to confirm that no other class named Map is imported in this file, because that would clash. A successful compile is the real test. Beyond that, the reset command should still find and process every platform the player owns.